Our model classes, including UiData in app.playing, do their null-parameter checks and field equality through a helper class called t_2 in package Q6, with single-letter methods e and a. Nobody reading the code can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so the constructors and equals methods read clearly and are easy to maintain.

UiData's constructor calls t_2.e on selection, notedWords, currentWord and timer, each with the parameter name as a string. That looks like a non-null parameter check. In equals, t_2.a compares selection, notedWords, currentWord and timer, while shuffleVisible is compared with !=. The timer comparison goes through TimerData's own equals, so a change in progress alone already makes two snapshots differ. The problem is the opaque names, not the logic. The same pair of calls shows up in TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter and the navigation args class, which also uses k_2 as a constructor marker. I want to swap the Q6 import for kotlin.jvm.internal.Intrinsics, replace e with checkNotNullParameter and a with areEqual, and keep the name strings exactly as they are, including the "declareLetters…" names in the args class. I could write plain null checks and Objects.equals by hand instead, but that would change the exception type and message that callers may depend on. Using the intrinsics keeps the semantics and the wording.

Before doing this I need to confirm that t_2.e throws the same way checkNotNullParameter does and that t_2.a is null-safe equality, because otherwise the swap is not neutral. The remaining users of Q6, in files I haven't touched yet, still need a look. Tests should check that a null constructor argument fails with the parameter name in the message, that two UiData objects differing only in timer progress are unequal, and that null-safe equality on nullable fields such as DataItem.label still holds.